A playlist folder can hold a file that ends in .ogg but is not really an Ogg Vorbis song. Asking for that song's length should give 0 and log a warning, the same as for any unreadable song, and nothing should fail. This case needs a test. The jorbis error handling around the length read should also be easier to follow.

Today `getSongLengthTicks` resolves the song and calls `readLengthTicks`. It returns 0 and logs a warning when that throws `IOException`. Inside `readLengthTicks`, a `JOrbisException` from the `VorbisFile` constructor is caught and wrapped in a new `IOException` just so the caller's single catch handles it. A header that opens but gives a null `Info`, a rate of 0 or less, or a negative `pcm_total` becomes an `IOException("Not an Ogg Vorbis file")`. The wrap adds a nested try block and a layer of cause that the warning log has to unwrap.

I'd rather let `readLengthTicks` declare both `IOException` and `JOrbisException`. The caller then catches both in one multi-catch, which keeps the same 0-and-warn result and logs the jorbis exception directly. I'll keep the explicit `IOException` for the bad-header checks, since those are not jorbis failures. For the test, I'll write a text file named `broken.ogg` into a `Chill` playlist. The test should check that its length is 0, and that `Chill` is still listed beside `Party` and the real `tone.ogg` still reads as 20 ticks.